In StartGameFragment, asking for the previous level of the first entry, or the next level of the last entry, crashes with an index-out-of-bounds error. Both lookups should return null at the list edges, just as they already do when the name is missing, so callers can handle it.

Right now getPrevLevetName and getNextLevetName walk the list, and on the first match they read list.get(i - 1) or list.get(i + 1) with no bounds check. If the key is at index 0, the previous lookup asks for index -1. If the key is at the last index, the next lookup asks for list.size(). Both throw instead of returning. The Javadoc already promises null for a missing key, so null at an edge fits that contract. I can guard the index right where it is read. I could wrap the calls in try/catch, but that hides the real cause, so I won't.

I'll update both doc comments to say null also comes back for first or last. Callers probably expect a string and should be checked for null handling. Tests should cover the first entry, the last entry, a middle entry, a missing key, and a single-element list, where both lookups give null.